The loss-item tree picker and the form that launches it pass their result status as a bare -1, with a comment saying what it stands for. That is hard to read and easy to get wrong. The code should use the named Activity result constant, and the picker's behaviour should stay the same.

Right now LossItemTreeSelectActivity calls setResult(-1, resultData) in two places: the branch where a node is chosen, and the "add" branch. In both it puts "resultCod" and "resultName" in the intent before it finishes. On the other side, AddLossItemDictActivity.onActivityResult checks resultC == -1 together with requestCode == 6789. Each side has a comment that explains -1 means RESULT_OK. The inherited RESULT_OK constant says the same thing without a comment. Both classes extend Activity, the form through HaiTaoBaseFormActivity, so RESULT_OK is in scope and needs no qualifying.

I change both setResult calls and the check on the receiving side together, so the two ends read alike. The value stays -1, so nothing changes at runtime. I trim the comments to the parts that are still useful: the note about the "resultCod" spelling and the note on cancel keeping the earlier parent. The parseInt on "resultCod" and the request code 6789 stay as they are. Other launchers of this picker probably compare against -1 too, and those are worth a look. A test should check that choosing a node returns RESULT_OK with both extras, and that a cancel leaves Pcode unchanged.